AmPmContainerView, and a distance-formatting branch in Util, contain local variables that are assigned and then never read. They add noise, trigger unused-variable warnings, and do needless view lookups. The code should drop this dead state while keeping its visible behaviour exactly the same.

In AmPmContainerView, the method that binds a parent row looks up parentItem (R.id.parent_item) and parentBottomDivider (R.id.parent_bottom_divider), and the child-item binder looks up childDivider (R.id.child_divider). The rest of these methods probably never reads these locals, but I should confirm that before deleting them. The same holds in Util's distance formatter: in the branch for space >= 0.2, temp is built with String.valueOf(space * 1000) and then ignored, because spaceStr is computed from (int) (space * 1000).

Deleting the declarations is enough. The findViewById calls only look views up and have no side effects, and String.valueOf has none either. I am not wiring the dividers into any show or hide logic, because the task is cleanup, not new behaviour. I still need to check that the layout IDs stay referenced elsewhere if anything depends on them. A test should confirm that the distance strings for each branch ("km", "m", "200m以内") and the list rendering come out unchanged.